The check-answer handling keeps the result of "%99" in a local named `visit`, and other handlers use names like `vName`, `_test`, `x20` and `currentTopicNumber`. These names don't say what the values are. I want them renamed to descriptive names, with no change in behaviour, so the handlers are easier to read and maintain.

In BaseEventProcessor's result branch, the boolean read from "%99" is stored in `visit`. In test mode 1 it is passed to `TestMonitor.registerAnswer`. Otherwise it chooses between the CheckAnswerRight and the wrong-answer images. The value is the outcome of checking the answer, and "visit" suggests something else entirely. help_step and help_problem already call the same read `checkAnswerResult`, so I'll use that name here and in help_example for consistency. I'm not introducing a shared helper, because this work is only about naming.

In the other handlers I rename `vName` to `buttonName`, `_test` to `running`, `x20`/`y20` to `dx`/`dy`, and `currentTopicNumber` to `level`, to match the comments beside them. Each local is scoped to its own block, so the only risk is a missed occurrence, and the compiler will catch that. No strings, image paths or conditions change. Tests should still pass unchanged: mode 1 should still register the answer on every result tick, and the right and wrong images should still be chosen from "%99".